The dashboard drawer always shows the fallback navigation, even when the bootstrap response carries server-defined sections. Separately, the merchant settings link uses a hard-coded backend address, so it points at the wrong host when the app talks to a different backend. Both should follow the real bootstrap data and backend configuration.

Right now DashboardNavigationBuilder reads the bootstrap sections from b?.data?.navigation?.groups. The comment right above it talks about data, navigation and sections, and a bootstrap that lacks sections is meant to lead to the fallback. If the model field that holds the sections is actually called sections, reading groups probably gives nothing usable, and the elvis turns it into an empty list. That would explain why every bootstrap falls through to the fallback drawer. I'll switch the read to navigation.sections, after confirming the field name in the bootstrap model. A null bootstrap, or one missing data, navigation or sections, still gets emptyList().

The settings URL builds its base from a literal API string and keeps only the part before "/api/". I'll take that string from BackendAddress.apiV1 in core.network instead, so the settings link follows the configured backend. I need to check that apiV1 still contains "/api/". Otherwise substringBefore returns the whole string and the path would be wrong. Tests should check two things. A bootstrap with sections yields those sections, ordered by key. For merchant 42, the URL is the configured host followed by "/merchants/42/settings/".